PlacesActivity passes bare numbers to Android framework calls: -1 and 0 as activity results, and 0 as the SharedPreferences mode. Comments are needed just to say what those numbers mean. Use the framework's named values instead, so the code explains itself and is harder to get wrong, with no change in behaviour.

When a place is picked, PlacesActivity puts placeName, placeLat and placeLng into an intent and calls setResult(-1, intent). A comment next to it says -1 is Activity.RESULT_OK. onSupportNavigateUp calls setResult(0, new Intent()), again with a comment explaining that 0 means canceled. The saved-places code opens getSharedPreferences("Save", 0). Nothing here is broken, but a reader has to trust the comments, and a mistyped literal would compile without complaint. Since the class extends AppCompatActivity, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited and can be used directly. They hold the same values, so the caller's result handling and the stored "home" and "office" data behave exactly as before.

Once the names are in place, the comment about -1 is redundant and can go. The one in onSupportNavigateUp shrinks to its useful part: the caller receives no place. StationActivity gets the same treatment for its toast duration. A test should check that picking a place still returns RESULT_OK with the three extras, and that navigating up returns RESULT_CANCELED.